In the video list's selection mode, the rename and delete buttons each build their own icon inline, while related screens such as the file browser show similar actions. Each screen ends up with its own copy of the icon, size and label, so the same action can look different from screen to screen and each change has to be made in several places. I want the rename and delete actions to use one shared, consistently sized icon definition, matching the browser's bottom action bar.

In selection mode, the video list screen's action row builds each icon button's content inline. Rename uses Icons.Filled.DriveFileRenameOutline labelled with R.string.rename_dialog_rename, and delete uses Icons.Filled.Delete labelled with R.string.delete_confirmation_delete_button. Add-to-playlist already passes a shared lambda through IconButton's content parameter. The bottom bar file in the components package now holds 24dp icon lambdas for copy, move, rename, delete and a floating add-to-playlist. So the duplication can go: rename and delete pass renameIconLambda and deleteIconLambda as content, and the two material icon imports become unused and can be dropped.

I'm keeping addToPlaylistIconLambda on this screen. The comment in the bottom bar file says it is the top-bar variant, 28dp and tinted secondary, and is deliberately separate from the 24dp floating one that the file system browser switches to. Info, Play and Share stay inline here, because no shared lambdas exist for them yet. Both onClick handlers still just set showRenameDialog or showDeleteDialog to true, and rename stays inside its single-selection branch, so behaviour doesn't change.

One thing to check: the shared lambdas use fixed English descriptions ("Rename", "Delete") instead of the localized string resources. That changes the accessibility labels in other languages, so I should see whether those strings ought to come from resources. A useful UI test selects one item and checks that the rename and delete buttons exist and open their dialogs. With several items selected, rename should be hidden and delete still present. The test should find buttons by content description, which is exactly what this change affects.